The lazy serializer provider builds serializers for enums, singleton objects, int lists and sealed hierarchies through in-house wrapper types (`IntValueSerializer`, `NamedSerializer`, `SealedTypeSerializer`) rather than the ones kotlinx.serialization itself provides. This keeps a parallel set of serializer types alive in the codebase, blurs whether a given entry handles an enum or an object, and risks drifting from library behaviour. The provider should hand back the standard kotlinx.serialization serializers for these cases. Serial names, element types and subtype-to-serializer pairings must stay exactly as they are, so existing encoded data still reads and writes the same.

Today `LazyProvider.invoke` switches on an index and returns a serializer per case. Several cases lean on project types whose definitions I still need to check. `IntValueSerializer.INSTANCE` is the element serializer for the int lists in cases 1, 3 and 14. `NamedSerializer` is built two ways. With a name and an enum `values()` array, it serves `EngagementType`, `SortOrderType`, `ChoiceType`, `CurrencyType` and the `PageType` list element named "SourceOfLink". With a name, a singleton `INSTANCE` and an empty annotation array, it serves the wishlist source-action objects. `SealedTypeSerializer` takes a base name, a base KClass, parallel arrays of subclasses and serializers, and annotations. It backs `SourceAction` and `Suggestion`.

The underlying need is to stop routing these through wrappers when kotlinx.serialization already provides the exact counterparts. Those are `IntSerializer`, `EnumSerializer`, `ObjectSerializer` and `SealedClassSerializer`, and their constructors line up with the current call shapes. The single `NamedSerializer` name hides two unrelated jobs, enum and object serialization, told apart only by argument count. Splitting them into `EnumSerializer` and `ObjectSerializer` makes each case say what it does. Nearby code is heading the same way. Coroutine launches are moving to `kotlinx.coroutines.BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` instead of bitmask calls. `CreationExtras` is coming from androidx. So this provider is one piece of that broader move.

I could keep the wrapper classes and have them delegate to the library internally. That would leave two names for one thing and every caller still tied to the wrappers. Swapping the call sites keeps each case a direct construction of the library type. I'll import `EnumSerializer`, `ObjectSerializer` and `SealedClassSerializer`. `IntSerializer` and `ArrayListSerializer` I'll reference fully qualified, in line with how `ArrayListSerializer` is already written here. `StringValueSerializer` in case 4 I leave alone for now, since it isn't part of this swap.

The main hazard is silently changing the wire format. Every serial name string has to be carried over character for character. That includes the enum names under `com.dynamicyield.sdk.wrapper.core.enums` and "com.rennotro.core.features.tracking.SourceOfLink". It also includes the two object names under `SourceAction`, plus the sealed base names `...minidv.SourceAction` and `com.ottogroup.glycerin.network.domain.search.Suggestion`. For the sealed serializers, the subclass array and the serializer array are matched by position. I keep both arrays and their order exactly as they are and only change the constructor. The objects built inline in case 10 must match the standalone ones in cases 11 and 12, with the same name, instance and empty annotations. The `values().getClass()` null checks before each enum construction stay as they are.

Beyond this file, I need to look for any other uses of `IntValueSerializer`, `NamedSerializer` and `SealedTypeSerializer`. Those probably need the same replacement before the wrapper types can be dropped. I also need to confirm the library versions on the classpath expose `EnumSerializer` and `ObjectSerializer` with these constructor signatures, since both live in the internal package.

A test should round-trip each provided serializer through a JSON format and compare the output with what is produced now. Enums should encode as their constant names and objects as empty structures. Int lists should encode as plain arrays. Each sealed subtype should carry the expected discriminator and decode back to the right subclass. For `Suggestion`, each of the five subtypes should go through its own serializer. It's also worth asserting `descriptor.serialName` for every case, so a typo in a name fails loudly.